The ad view has several faults in handling an ad answer. A basic ad (type 1) shows its action button, but tapping it does nothing. It does not record the click or open the ad's link. A basic ad's answer is probably never written to the local cache, and the save may also fail when the cache folder does not exist yet. When the server replies with an error status and no body, the request crashes instead of failing quietly. Basic ads should act like the other types, answers should be cached, and bodiless errors should simply show nothing.

Right now the only click listener is the one set on `btnAppAction`. It lives inside the branch that sets up the app-style layouts, and the `newData` save sits in that same branch. So a type 1 answer gets its title and button text, but `btnAction` has no listener, and the answer is probably never saved. Even when the save does run, `mDataFilePath` points into a folder that may not exist yet, so `FileOutputStream` can fail. In both request tasks, any status outside 100 to 399 goes to `conn.getErrorStream()`. For an error with an empty body that stream can be null, and building a reader on it throws a NullPointerException. The surrounding catch only handles `IOException`, so that exception is not caught there.

I plan to close the layout-specific branch first and then open one block for types 1, 2 and 3. That block builds a single `OnClickListener`, sets it on both `btnAction` and `btnAppAction`, and does the save. The listener opens `mUrl` for type 1 as well as type 3. Sharing one listener keeps the click report and the store fallback the same for every type, where a second copy would drift. Before writing, I make the parent folder of the data file. When the error stream is null, the request returns null instead of reading, so the caller sees no answer and hides both layouts. I also close the reader once it has been read.

The store fallback needs care. When no app takes the market link, the web page should still open even if the click report to `clicked.php` gets a 500 with no body. So that background task has to finish without throwing.

The test server gets a configurable status that replies with no body. The tests should check that a type 1 answer ends up in `.json` byte for byte. They should check that a 500 with no body leaves both layouts `GONE`, and that tapping a basic ad's `btnAction` opens its URL. The fallback test runs with the server failing and lets the executor settle before checking the started activity. Between cases the test deletes `.json`, because otherwise the cached answer would be shown again.